The lottery custom IM message keeps its lottery details as a raw string. Code that shows the lottery then has to parse that text itself. The lottery payload should come out of the message already as a typed lottery object, like the couple data now does on other beans.

Today LotteryAttachment declares lotteryInfo as a String. When the attachment is parsed, it calls data.getString("lotteryInfo"), so whatever JSON the server sends under that key gets kept as text. The getter returns that string and the setter takes one. This leaves each consumer to deserialize it again. The same kind of raw-string holding is being replaced on RankingInfo, HomeInfo and UserInfo for coupleDto, so I am fixing this field the same way rather than adding a separate parse helper.

I will type the field, getter and setter as com.zalbevia.activity.bean.LotteryInfo. In the parse method I will use fastjson's data.getObject("lotteryInfo", LotteryInfo.class), keeping the existing early return when data is null. If the key is missing, the field ends up null, as it would with getString. Every caller of getLotteryInfo/setLotteryInfo probably still passes or expects a String and needs updating, and so does anything that packs the attachment back into JSON. A test should feed a JSON object under lotteryInfo and check that its fields come through. It should also check a missing key.